The shared sky-constant holder now exposes the "ads unlocked" and "premium" flags as plain properties instead of getter and setter methods. The element list adapter still uses the old accessor calls, so it no longer builds. It needs to compile against the new holder without any change in badge or selection behavior.

Today `MGSItemElementAdapter` reads the two flags through `MGSSkyConstant.isUnLockAds()` and `MGSSkyConstant.isPremium()`. It does this in `checkTypeAds` to hide the `imgVipElement` badge, and in the bind-time lock check that decides whether to call `scrollRcv`. The holder is moving to property-style state, probably a Kotlin object with mutable fields. Those call forms break, so I switch them to property reads. I could keep function wrappers alongside the properties to avoid touching call sites, but that leaves two ways to read the same state. The same rename already has to happen in `MGSItemOverlayAdapter` and in `MagicSkyView`'s `unlockVideo`/`unlockVip`, which assign the properties directly.

The logic must stay exactly as it is. That means the unlock check before the premium check in `checkTypeAds`. It also means the negated premium test combined with `isCacheVideo(item.nameFolder + "Element")`. `scrollRcv` keeps firing on every bind of an unlocked row. A test should cover each combination of the two flags and the cache state, and confirm that badge visibility and `scrollRcv` calls match what they were before.